The response classes for the smart-marking homework flow (GetTextByPictureResponse, RequestTextOrReportResponse, SaveReportResponse) now belong to the shared module_smart_marking package, not the app_student plugin copy. The service interface and everything that consumes these responses should build against the shared classes.

The service interface in the plugin's net package imports GetTextByPictureResponse, RequestTextOrReportResponse and SaveReportResponse from the plugin's do_homework.model.response package. Those three types are being consolidated under com.iflytek.newclass.module_smart_marking's do_homework.model.response package. If the plugin copies go away, this file and every presenter, view interface and activity that uses them stop compiling. If both copies stay, the service returns one type while callers expect the other. So I am repointing the imports to the shared package rather than keeping duplicates.

Only these three response types move. StuHwReportResponse, ClassIcReportResponse and StuReportResponse stay where they are. The presenters, the ISaveReportView and IRequestTextOrReportView interfaces, and the activities need the same import swap so their generic signatures still line up. The JS interface has a related change to use the plugin's SmartMarkHelper instead of SmartMarkQuery. The main check is that the whole project compiles. A smoke test of text recognition and saving a report should confirm the responses still deserialize.